When closing the cart fails, the payment screen still behaves as if it succeeded: it clears the selected customer and moves on, and the user gets no error. The failure should be reported and the cart left open. The average-payment field should also show its normalized value.

Right now, after `fecharCarrinho` returns `r`, the code calls `habilitarBotaoFecharCarrinho()` and deletes the wholesale promotions only when `r > 0`. It then runs `config.setCustomer(null)` whatever `r` is, even though the comment says a null customer means the cart was finalized. A failed close therefore leaves the app in a "finished" state. I'll test `r <= 0` right after re-enabling the button, show an error through `messageUtil.audioLongToast` (honouring `config.isAudio()`), and return. Everything after that point, starting with `deletePromo()`, then runs only on success. An early return is flatter than wrapping the rest of the method in `if (r > 0)`. Zero still counts as failure, as it did for the promo deletion. A test should check that a failed close keeps the customer and promotions and shows the toast, and that a successful close behaves as it does now.

Separately, `parsePagamentoMedio(edtPagamentoMedio.getText().toString())` is called and its result thrown away. It probably returns the normalized text. I'll write that result back into `edtPagamentoMedio` so the field shows the value that is actually used. It is worth checking what `parsePagamentoMedio` returns for empty or invalid input before relying on it.